Showing a full-screen video ad crashes when no ad config could be parsed, for example when the placement is missing or the config request fails. In that case the ad should simply be skipped and the caller's fallback run, so the app moves on. The full-video ad should also match the shared ad base class's current contract.

Per the existing comment, showAd runs even when loadAdOnly returns false, and it goes straight into a when on detail.resource. detail is lateinit and only parseAdCode fills it. When parseAdCode bails out before the assignment (no placement, a network error), reading detail throws. So a missing config ends in a crash instead of the fallback. Making detail nullable would ripple through every reader, including the Java listeners that call getDetail(). Catching the exception would hide real bugs. So I'll use the base class's hasDetail check, which asks whether detail is initialized. When it is false, showAd invokes onFallback and returns early. Resource 0 is different: detail is set there, so that path still reaches the when as it does now.

The base class now exposes adCode and activity as properties. So the getAdCode()/getActivity() overrides become property overrides, and adName becomes non-null to fit. The Java listeners read ttFullScreenAd, ksFullScreenAd and onClosed as fields, so those need @JvmField. Other callers constructing this with a nullable name still need a look. A test should check that showAd with no parsed config calls onFallback exactly once without throwing.